Several local variables in MainActivity have names that mislead readers. An ApiManager instance is called adminUtils in three places. The logout URL is called nextUrl. A Realm query over PageEntryRow is called settingsRealmQuery, and the row it returns is pObject. The three drawer intents that open the website, FAQ and blog are internetIntent, internetIntent1 and internetIntent2. Anyone reading or debugging these paths has to work out what each variable really holds. I want names that say what each value is, with the app behaving exactly as it does now.

MainActivity has several separate code paths whose local variable names no longer match what the variables hold. The logout path builds a URL from a fixed base plus the stored "active_access_token" and passes it to fetchRawUrl. The variable is called nextUrl, which suggests pagination, not logout. The package-disabling loop asks Realm for a PageEntryRow by "packageName" and marks it disabled inside a transaction. Its query is called settingsRealmQuery, but it queries rows, not settings, and the result is the vague pObject. In the drawer selection switch, cases 8, 7 and 6 open the site root, the FAQ and the blog. Their intents are numbered variants of internetIntent, so the names say nothing about where each one goes. Three other places create an ApiManager: the enable-all-apps path, the FCM token check in onCreate, and the path that sets the device FCM code before logout. Each of them stores it in adminUtils, which reads as a different helper class.

The problem is readability, not behaviour. Each name either points at the wrong concept or carries no meaning. My plan is a purely local rename inside each scope: logoutUrl, rowQuery and storedRow, websiteIntent, faqIntent and blogIntent, and apiManager wherever an ApiManager is created. I could also inline the intents or pull out a helper for opening URLs, since the three cases repeat the same pattern. That would change structure and widen the review, so I'll keep this to names alone.

Scope is the main thing to check. Each renamed variable is a local inside its own block or method, so two ApiManager instances both called apiManager don't collide. Within the switch, each intent is declared in its own case, and Java puts all cases in one scope. websiteIntent, faqIntent and blogIntent are distinct, so that is fine, but I still need to confirm that no other case in the switch already declares one of those names. Nearby locals that already have fitting names stay as they are, such as realm, query and items in the enable-all-apps block. So does the Log.e call that prints logoutBaseUrl rather than the full URL.

Nothing outside this class should need to change, because these are locals and not fields or public API. I'll still search the file for any leftover uses of the old names. That includes a later reference to nextUrl inside the logout callback, or to pObject after the transaction, which would break compilation if I miss it.

The Realm block needs care in the rename. The null check, beginTransaction, setDisabled(true) and commitTransaction must all refer to the same renamed row, and realm.close() must stay where it is. The string keys are runtime contracts, so they stay byte-for-byte identical: "packageName", "active_access_token", "firebase_token", "token", "is_logged_in" and "empty_device_token". The URLs stay identical as well.

A test here would guard against behavioural drift, not prove anything new. Selecting drawer items 6, 7 and 8 should still fire ACTION_VIEW intents for the blog, FAQ and site URLs. Disabling packages should still set disabled on the matching PageEntryRow. The logout request should still target the base URL plus the token. With an FCM token present and the user logged in, ApiManager.checkFcmToken should still be called. A successful compile plus those checks is enough.